The browser's center fragment overrides its lifecycle hooks under opaque one-letter names, a(LayoutInflater), a(Bundle) and b(Bundle), instead of the standard support-library Fragment callbacks. Anyone reading or maintaining it cannot tell which hook does what or when it runs. The comments that explain ordering also refer to these cryptic names. The fragment should use the documented create, create-view and activity-created callbacks, with the same behaviour as now. The sibling left and right menu fragments and their click listeners need the same clean-up.

Today a(LayoutInflater) inflates frag_center_content with no parent and stores the result in rootView. a(Bundle) only calls super. b(Bundle) casts getActivity() to MainActivity, looks up the title bar, bottom bar and other children in rootView, and hands the web view its fragment, address bar, progress bar, back and forward buttons, a HistoryDao and homeUrl through setup. The names of these overrides are unclear. By what they do, they are onCreateView, onCreate and onActivityCreated, so I will give them those standard names and signatures.

onCreateView takes (LayoutInflater, ViewGroup, Bundle), so I need to import ViewGroup. I will still inflate with a null parent and ignore container. Passing container would change how layout params are resolved, and that is a separate decision. The ordering dependency stays the same: onActivityCreated reads children from rootView, so onCreateView must have run first. I will reword the comments to name the real callbacks, including the one on clickListener, which is built at construction and attached later in onActivityCreated. The homeUrl comment still holds: the web view gets the value at setup time.

The web view's setup method is being renamed to initWebView in its own class, so this call site has to follow. LeftContentFragment and RightContentFragment get the same lifecycle renames and replace c() with getActivity(). The comments in LeftItemClickListener and RightItemClickListener that mention b(Bundle) need updating too. A test should attach the fragment to a MainActivity and check three things once the activity is created: the looked-up views are non-null, the web view got the current homeUrl, and the bottom-bar buttons have listeners.